The community "newest follow" screen ends its load-more state through single-letter calls on its refresh layout, such as `refresh.b()` and `refreshLayout.g(0, false, false)`. No reader can tell what these do without digging into the refresh library. Other screens in the app use the same cryptic calls. The goal is for this screen to end pull-up loading through the refresh layout's descriptively named methods, with identical behaviour: the spinner stops after success, after failure, and when no further page is requested. Readers should be able to follow the paging logic without guessing.

Today the handler that processes page responses stops the pull-up indicator with `activity.refresh.b()`. It does this in both error branches when `pageIndex` is not 1. It also does it next to `finishRefresh()` in the success paths, whether `followList` is empty or not, and in the branch that decrements `pageIndex`. In the load-more callback, the branch that decrements `pageIndex` instead of calling `requestPage` also uses `refresh.b()`. The outer else calls `refreshLayout.g(0, false, false)`. Refresh completion already uses the readable `finishRefresh()`, so the load-more side is the inconsistent part.

I'm mapping `b()` to `finishLoadMore()` and the three-argument `g(...)` to `finishLoadMore(0, false, false)`. The same pairings appear in the other screens being updated alongside this one, such as the shop home fragment, the notice activity and the person-data activity. That keeps the naming uniform across the codebase. The no-more-data variant, `finishLoadMoreWithNoMoreData`, is used elsewhere. I'm not switching to it here, because that would change behaviour; this screen currently never marks the list as exhausted. I keep every argument exactly as it is: a zero delay, and false for both success and no-more-data. Control flow, the `pageIndex` bookkeeping and the error texts ("网络异常或连接服务器失败", "还没有关注") stay untouched.

This only works if the refresh layout type actually exposes these named overloads with the matching signatures. Compilation will confirm that. Any remaining single-letter calls in other files probably need the same treatment. A test should check that after a failed second-page request the load-more state ends and `pageIndex` is rolled back. It should also check that a successful load ends both the refresh and load-more states.